SimpleItemView reads its custom XML attributes by hard-coded positions in the styleable array: 0 for item height, 3 for the left text, 21 for hasNext, and so on. Those positions depend on how the attribute declarations happen to be ordered. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, or values of the wrong type. The view should instead fetch each attribute by its declared identity, so that each one keeps its meaning however the declarations change. Every default value and every behaviour should stay exactly as it is today.

Right now the constructor pulls everything out of the TypedArray `ta` with bare integers. That covers getDimensionPixelOffset(0) for item height, getBoolean(1) and getBoolean(2) for isNeedContainer and isEditMode, strings and drawables at 3, 6, 7 and 9, 12, 13, colors at 4, 10, 18, 19, integer sizes at 5, 11, 20, padding at 8 and 14, the right view's size at 15 and 16, the container hint at 17, and hasNext at 21. None of these numbers carries any meaning of its own. They only work while the generated index order matches the assumptions. The code is hard to read, and it breaks the moment the declarations change.

The cause is that the generated R.styleable constants are bypassed. Android generates one constant per attribute, named after the declare-styleable. Judging by the naming pattern here, that styleable is probably `simpleItemView`, giving names like R.styleable.simpleItemView_itemHeight. Using those constants ties each read to the attribute name rather than to its position.

I could add private static final ints in this class that mirror the indices. That still duplicates the ordering by hand and would drift just the same, so it solves nothing. Reading by attribute name through the generated constants is the only fix where the build keeps things consistent. If a name is wrong, compilation fails instead of the view quietly misbehaving.

The mapping has to be exact. I'm pairing each number with the name implied by the variable it feeds. That gives itemHeight, isNeedContainer, isEditMode, leftTxt, leftTxtColor, leftTxtSize, leftBg, leftDrawable, leftDrawablePadding, rightTxt, rightTxtColor, rightTxtSize, rightBg, rightDrawable, rightDrawablePadding, rightWidth, rightHeight, containerHint, containerHintColor, containerTxtColor, containerTxtSize and hasNext. One trap is that the variable for index 19 is `containerColor`, but I believe the attribute is containerTxtColor. Another is that the local `rightwidth` is lowercase while the attribute is rightWidth. I still need to look at the attrs resource to confirm each name exists exactly as spelled, and that the formats match the getters (dimension, boolean, string, reference, color, integer). A mismatch there would throw or return defaults. The defaults themselves stay the same: 54dp height, 3dp drawable padding, #666666 text colors, sizes 16, 12 and 15, #FF6600 and #CCCCCC container colors, 0 for right width and height, and true for hasNext.

Nothing else in the file's logic changes. The layout params, the isEditMode and hasNext branches, and the text size handling in COMPLEX_UNIT_DIP all stay as they are. Nothing outside this class should need editing, provided the declare-styleable already declares all these attributes. If one is missing, it has to be added there, and the build will point to it.

For verification, I want a layout or Robolectric-style test that inflates SimpleItemView with every attribute set to a distinct value. The test should then assert that each value lands on the right view: left and right text, colors and sizes, padding, the right TextView's width and height, the container hint and hint color in edit mode, and the IME action depending on hasNext. A second inflation with no attributes should confirm every default. Both checks should hold no matter how the attribute declarations are ordered.